The connection error screen fails to compile because the theme's accent colour local is no longer a top-level declaration in app.theme. The screen needs to resolve it from its new home and pass the logo tint the way LogoImage now expects, so the screen builds and renders again.

ConnectionErrorScreen imports app.theme.LocalThemeColors as a top-level symbol, but the theme colours, the composition local included, now live inside the ThemeColors object. So the import no longer resolves, and the screen breaks together with every other screen using the old path. Other files are being moved to import ThemeColors.LocalThemeColors the same way, some with an alias. This screen uses the name directly, so it needs no alias. I keep the separate ThemeColors import because the screen probably still reads plain colours from it.

The logo call passes 140.dp, a positional null, and then the accent colour. Passing the tint by name as tint = LocalThemeColors.current is clearer and no longer depends on the position of the middle parameter. That middle parameter presumably has a default, which I still need to check in LogoImage's signature. A compile check of the screen is the main test, plus a glance that the logo still renders tinted in the accent colour at 140dp.